The live template host code is hard to read. It builds the variable models with `toList()` calls on results that `map` already returns as lists. The loop over open projects also calls its editor `ireEditor`, a name whose meaning is unclear. This should be tidied up with no change in behaviour, so the code is easier to follow alongside similar naming cleanups in neighbouring protocol code.

In `RdLiveTemplateHost`, each variable model gets its ranges from `segments.filter { ... }.map { LiveTemplateVariableRangeModel(...) }.toList()`. Its lookup strings come from `calculateLookupItems(...).orEmpty().map { it.lookupString }.toList()`, and the whole outer `map` over variables also ends in `.toList()`. In Kotlin, `map` on an iterable already returns a `List`, so each `toList()` just makes a second copy. I'm dropping all three. The only thing to confirm is that the receivers are iterables and not sequences. If they were sequences, removing `toList()` would change the type and fail to compile. The constructor parameters probably take `List`, so the compiler will catch it if I'm wrong. In the project-search loop, `ireEditor` is an unclear name. I'm renaming it to `editor` because it is just what `EditorsHost.findEditor` returns, and `TemplateManagerImpl.getTemplateState` uses it.

Nothing in the logic changes. The first project whose host knows the text control still decides the result, and a missing template state still returns `emptyList()`. The -1 end offset is untouched too. No new tests are needed. Existing live template tests should pass unchanged, and they should confirm that ranges and lookup strings come out in the same order as before.